The Keyframe class stores its start and end positions as startProgress and endProgress, but those fields actually hold frame numbers, not normalized progress. The class also has getStartProgress() and getEndProgress(), which do return 0–1 progress values. So the same word means two different units in one class. That invites bugs in which a caller reads a frame number where it expects a 0–1 value, or the reverse. This already bites code that passes keyframe bounds to value callbacks. The public fields should carry names that say they hold frames. The progress getters should keep their meaning.

The public fields startProgress and endProgress are set from the constructor arguments and hold frame numbers. The static-value constructor sets them to Float.MIN_VALUE and Float.MAX_VALUE. getStartProgress() turns the start field into progress by subtracting composition.getStartFrame() and dividing by getDurationFrames(). getEndProgress() works out the frame span between the two fields, divides it by the duration, and adds the result to the start progress. Inside getEndProgress() there is even a local variable named startProgress. It shadows the field, so the code has to write this.startProgress to reach the frame value. That is exactly how frames and progress get mixed up.

My fix is to rename the fields to startFrame and endFrame. The other option would be to keep the field names and rename the getters to something like getStartFrame(). That gets it backwards, because the getters really do return progress, and callers probably use them widely for progress math. The fields are the misnamed part. Once the field is called startFrame, the local startProgress in getEndProgress() no longer clashes with it. I can drop the this. qualifier and call the span frameRange, not progressRange. The constructor parameters, both constructors, and toString() get the new names too. toString() already prints the labels "startFrame=" and "endFrame=", so its output stays the same.

The fields are public, so this rename breaks any code that reads them directly. FloatKeyframeAnimation.getFloatValue() reads keyframe.endProgress and keyframe.startProgress to pass frame bounds into valueCallback.interpolateValue(), and it must switch to endFrame and startFrame. Other animation classes and any parsers that build keyframes probably touch these fields as well. I need to search the whole project for them rather than assume this one caller is all. The null end frame still marks the last keyframe and yields an end progress of 1. The MIN_VALUE sentinel on the caches stays as it is.

Behaviour should not change at all. A test should pin the existing numbers from the code's own comment. With a composition whose start frame is 0 and whose duration is 60 frames, a keyframe from frame 30 to 45 gives a start progress of 0.5 and an end progress of 0.75. A null end frame gives an end progress of 1. The value callback should still receive the frame bounds, with Float.MAX_VALUE as the end when the end frame is null.